The reminder list filter refers to its helpers through short, unclear names (d.h.g_2, d.k.d.i, h.h.e_2), so nobody can tell at a glance what it checks or what interface it fulfils. It should use the readable Kotlin runtime and RxJava names instead, with behaviour unchanged.

Today NonEmptyReminderListFilter implements an interface called e_2, and isNotEmpty calls i.b(it, "it") and then returns g_2.i(it). From how the class is used as a stateless predicate over a List<MovieReminder>, these are probably a null check on the argument, a "collection has any element" test and the RxJava Func1 interface. I can't confirm that from the names alone. That is the problem: the meaning depends on guesswork. I'll switch to Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.any and rx.functions.Func1. I won't rewrite the body as a plain isEmpty check, because that would quietly drop the null-argument check the current code performs.

The same names appear in the sibling NonEmptyUpcomingListFilter, in FavoritesSync and in UpcomingFragment, so those get the same renaming for consistency. Other files probably need a look too. A test should pin three things: isNotEmpty returns false for an empty list, returns true for a non-empty one, and still fails when passed null.